There are three problems in the runtime file helpers. Looking up a rule's session data files by rule id matches by prefix, so rule "R1" also returns the data files of "R10", "R11" and so on. That mixes sessions from unrelated rules. Listing the available channels under a runtime root that does not exist yet fails instead of returning an empty list. Copying a stream can lose a write error instead of reporting it to the caller. All three should behave correctly.

The session-file filter accepts any regular file whose name starts with ruleId and ends with _SESSION_DATA_EXTENSION. Because rule ids like "R1" are prefixes of "R10", the prefix test is simply too loose. The file names come from generateSessionId, which appends a timestamp and an index after the rule id. So I anchor a full-name regex instead: the quoted ruleId, then eight characters, an underscore, four characters, an underscore, one or more digits, then the quoted extension. I quote both the id and the extension with Pattern.quote so that dots or other regex metacharacters in them are taken literally. I still need to check that generateSessionId really produces that shape. If it doesn't, the new filter would reject legitimate files. A test should create files for "R1" and "R10" and check that each id gets only its own.

getAvailableChannels loops over getAvailableChannelsDirs(runtimeRoot), which probably returns null from listFiles when the root is missing. I guard the loop with a null check so the method returns an empty list. I could change getAvailableChannelsDirs itself, but its other callers may rely on null. In the copy routine, the output stream is only flushed inside close in the finally block, and close probably swallows exceptions. Flushing explicitly after the loop lets an IOException from the final buffered write propagate. Tests should cover a missing root and a copy to a stream whose write fails on flush.